The back-button and click helpers live in several packages at once (util, extensions, ui), and screens import from whichever one they happen to use. The privacy web screen should use the same shared back-navigation helper as the other screens, so there is one consistent way to wire it.

Right now the privacy web screen imports onClickGoBack from util and calls it as onClickGoBack(startIcon) inside layoutBinding.apply. Other screens do the same from util, extensions or ui, so there are several copies of one helper. The helpers are being consolidated into app.ui, where onClickGoBack is an extension on the view: startIcon.onClickGoBack(). In this file that is the whole change: swap the import and change the call form. The WebViewClient setup and the BaseBindingActivity base class stay as they are.

I am not adding a forwarding alias in util. Keeping the old package alive would let the duplication creep back. So every caller moves together: settings, profiles, text translate, OCR and the ad and VPN screens. After that I still need to check that nothing else imports the old util, extensions or ui variants before deleting them. Behavior should not change. A quick check that tapping startIcon still finishes the privacy screen is enough.